The channel list crashes as soon as it tries to show a row. Creating or binding an item throws a NumberFormatException, so the channel screen never shows names, playlists, programme text or logos. The date list and the settings menus fail the same way. The adapters also import StringDecoder from packages that no longer agree with each other. The outcome we want is for these lists to inflate and bind normally, with every adapter using the same StringDecoder. This matters because these lists are the main way to move around the app.

The guard values in ChannelAdapter come from Integer.parseInt(""). In bindItem, `guard` is parsed that way, and so are the two later checks around the programme prefix and the Glide loading branch. inflateItem picks between null and the inflated layout with the same call. Java's parseInt throws NumberFormatException on an empty string, so none of these ever returns 0. The adapter throws before any view exists. Every guard is written to take the normal path when the value is 0: `guard != 0` skips the channel, and `!= 0 ? null : inflate(...)` falls to the inflate. The intent is clearly a literal zero, so each parse should read "0". I would rather keep the guard structure than strip it out. Turning the dead branches into straight-line code would touch the whole staged control flow in bindItem (the stage, optionsStage and loadStage counters). That carries far more risk than correcting the value being parsed.

The string fields that travel with these guards, `guardText` and the repeated `stageText` assignments, also hold "" today. I plan to set them to "0" so they agree with the guard's meaning. Some later code may still parse them, and I need to check that. `spareGuardText` stays "", and so does the empty first argument to `StringDecoder.decode`. I am not changing what the decoder produces. I only need its import to resolve.

StringDecoder is imported from `qg` here and in DateAdapter, but from `util` in MenuListAdapter and SettingsListAdapter. I plan to point all of them at `strings.StringDecoder` so there is one class with `seed()` and `decode`. That class has to exist with those signatures, and other files that use the old packages probably need the same import fix. A project-wide search for `Integer.parseInt("")` makes sense too, because DateAdapter, MenuListAdapter and SettingsListAdapter carry the same fault in their bind, click and inflate paths and should get the same correction.

A test should inflate a ChannelAdapter item against a real parent and check that the holder's view is not null. It should then bind a Channel2 that has a name, playlist and schedule, and check that the name and playlist reach the channel item without an exception. The programme text should also be set for the active index. Similar bind and inflate tests for DateAdapter and the two settings adapters would pin the fix everywhere it applies.